Track state is spread over several unrelated holders in FormapUtils: state, storage, trackStore, appState, mapState and trackManager. Visibility of the tracks layer and the list of loaded tracks can drift apart across screens. The track list screen should read and update one shared source of truth, so that toggling visibility and deleting tracks show up consistently on the map.

Right now the track list screen reads FormapUtils.state.tracksLayerVisible to decide whether to warn that the tracks layer will be switched on. The confirm callback sets that flag to true. Deleting tracks calls t.delete() and then removes each one from FormapUtils.state.tracks. Other screens reach for different holders to do the same kind of thing: storage.tracks, trackStore.items, appState.tracks and mapState.changed. So a track deleted here can still be listed elsewhere, and the visibility flag may not be the one the map actually honours.

I'm routing everything through FormapUtils.lineLayer. Its visible field replaces the layer flag, and its tracks collection replaces the per-screen lists. I'm doing this instead of keeping state and syncing it, because syncing only adds another way for the copies to diverge. Tracker, TrackRecorder, SmsReceiver, TrackContextMenu and the other callers need the same switch. A test should check that the prompt appears only when lineLayer.visible is false, that confirming it sets the flag, and that deleted tracks leave lineLayer.tracks.